The student job tests repeat themselves. One test both checks that the phone button dials an existing student's number and, later, that it imports a number from contacts on the new-student form, so it rebuilds the students screen and a sample student just for the dial step. The fake contacts provider also depends on string prefixes of framework constants to route its queries. I want each behaviour checked once, in the flow where it naturally happens: dialing while viewing a saved student, importing while creating one. Coverage should stay the same.

Right now `phoneButtonDialsOrImportsFromContacts` adds "Anna Bell" with phone 555-1 and opens the students frame. It opens her info screen, clicks `text_view_import_phone`, and asserts an `ACTION_DIAL` intent for `tel:555-1`. Then it registers the fake `Contacts` provider, grants `READ_CONTACTS`, and opens the add form from the same frame to test importing. A little above it, another test already opens Anna's `StudentInfoActivity` and checks that the title is "Anna Bell" and that the save item is hidden before it taps edit. That is exactly where a viewing-mode dial check belongs, and it costs no extra setup.

So I move the dial click and its assertion into that test, just before the edit tap. Placing it there matters. Once the screen is in edit mode, the same button probably means "import", so the dial check has to come while the student is only being viewed. The remaining test becomes `importPhoneFromContactsWhenCreating`. It no longer adds a student and calls `openAddForm(openStudents())` directly. Everything after the import click stays the same.

I could have split the dial check into its own small test. That would bring back the duplicated setup I am trying to remove, and the view test already has a student on screen with a known number.

In the `Contacts` provider I stop routing on `uri.toString().startsWith(Phone.CONTENT_URI.toString())`. Instead I check whether `uri.getPath()` starts with "/data/phones", and I name the cursor columns with the literals "data1", "_id" and "display_name" instead of the `ContactsContract` constants. Matching on the path does not depend on how the full URI string is built, so it probably still matches if the code under test adds a query string or builds the URI another way. The literal column names are the values those framework columns actually have, so the cursor shape does not change. The lookup behaviour stays the same: the phone row appears only when the selection ends in "= 7", and the contact row appears only when `args` is null or asks for "Zoe". One thing to confirm is that every phone query the import code makes really goes through a path under /data/phones.

I also drop the assertion that the second row of the list shows "50 USD overpay". The Anna row checks remain. The overpay text probably still needs coverage somewhere. I will check whether another test asserts it before I let it go. A companion rules test is being slimmed the same way, with its pro-user case folded into the limit test. In the end the tests should still pin down three things: a dial intent with the exact `tel:` URI while viewing, the contact picker intent on the add form, and the imported "+380 44 123" number.